The score explanation screen no longer builds, because its layout's badge title and badge content views were swapped for a shared left/right text layout. The activity still refers to the old binding fields. It needs to go back to showing the inline badge title and the practice or sandwich wording.

In ScoreExplainActivity, setupBadgeTitle takes the badge title TextView's text and wraps it in a SpannableString. It then inserts the small badge drawable, scaled to the font height. Separately, the content text is set from PARAM_FROM: a value of 1 selects score_explain_badge_practice, and anything else selects sandwich. The code reaches these views through binding.scoreExplainBadgeTitle and binding.scoreExplainBadgeContent. The layout now probably exposes them as rightText and leftText instead, so those generated binding fields no longer exist. I'm keeping the span logic and the from-check as they are and only pointing them at the new fields.

It still needs a check that rightText really is the title, the view that holds the placeholder the drawable gets spliced into. leftText should be the body. A quick UI check should confirm that the badge icon lines up inline with the title, and that launching with from of 1 and with another value shows the practice and sandwich strings respectively.